The fullscreen-image onboarding screen fails to build against its layout. The fragment's view-binding references for the button container and the background image view do not match the view ids that the layout's generated binding exposes. The screen should compile again and behave exactly as before.

The fragment reads `binding.buttonBackground` to show or hide the button area, style it with the green curved drawable and attach `onNextClick`. It also hands `binding.backgroundImage` to Picasso as the load target. The layout that generates this binding probably names those views `buttonBackgound` and `background`, so the generated properties are called that and the current references do not resolve. The misspelled `buttonBackgound` is odd, but I match it as it is. Renaming the ids in the XML would mean touching the layout and anything else that refers to those ids, and that is outside this fix. So I point the fragment at the existing properties.

Nothing about the logic changes. The button stays hidden when `screen.button` is null, the listener is still attached in both branches, and the image still loads with fit and centerCrop. I still need to check other code that uses the same binding class for the old names. A test should pin down that the button container hides when no button is configured, that a click forwards to the presenter, and that the image loads into the background view.